The address picker screen misbehaves in three ways. A pull-to-refresh clears the data behind the list, but the list stays on screen and out of step until the new data arrives. The "[default address]" highlight on the default entry vanishes when that entry is also the selected one. When a later page loads, the page-one data is overwritten by that page's rows, so the list no longer matches what was fetched. The picker should stay in step with its data, always label the default address, and keep paged results intact.

In `convert`, the adapter first sets the address text with the orange default prefix when `getIsDefault() == 1`. Then the selection block runs. If `item.getId()` equals `myId`, it sets the plain `getAreaBase() + getAreaInfo()` text again, so the selected default address loses its label. The fix is to let the default check run last and own the text. The selection block then sets only the checkbox, plus plain text as a starting value. I could instead drop the text calls from the selection block, but keeping them is harmless because the default block always runs afterwards.

In the network callback, every successful `AddressListBean` replaces `addressBean` with the new rows and calls `initData()`, whatever the page. For `cur > 1` this throws away the earlier pages, and `initData()` probably rebuilds the adapter around the wrong list. The code below already treats page 1 as a replacement and later pages as appends. So I only reassign the list and call `initData()` when `cur == 1`. The append branch still needs a check to confirm that it adds the rows to the list the adapter holds.

In the refresh listener, `addressBean.clear()` runs with no notification to `selectAddressAdapter`, so the RecyclerView can still show stale items whose data is gone. I call `notifyDataSetChanged()` right after the clear. A test should check three things: a selected default entry still shows the prefix, loading page 2 keeps page 1's rows, and a refresh empties the list straight away.